The presenter lifecycle callbacks have different names in different classes: each of the activity, fragment, view and intent hooks goes by several names. This makes presenters hard to read and easy to override wrongly. Every implementation, this edit presenter included, should use one consistent naming scheme.

Today AdvertEditPresenterImpl overrides onAttachActivity (empty) and onAttachFragment, which starts LocationTracker. It also overrides onViewAttached, which calls super.onViewAttached and then loops over its presenters. Other classes spell the same hooks as initView, bindView, setView, onAttachView, setFragment, handleIntent, onReceiveIntent or readArguments. The cause is that the Presenter contract never settled on one vocabulary. I am aligning everything on attachActivity, attachFragment, attachView and readIntent, since the attach-style names already dominate. The alternative is keeping each class's local name behind a forwarding alias, but that keeps the confusion alive.

Here, the rename of onViewAttached has to rename the super call with it, so the BasePresenter logic still runs before the loop over presenters. The @Override annotations are what make this safe. Any class or caller that keeps an old name fails to compile, so BasePresenter, the interface and the code that drives the lifecycle must all change together with the other presenters. A test should check that attaching a fragment still starts location tracking, and that attaching a view still reaches the base implementation and then each presenter in the list.